The filter-dialog click dispatcher currently routes through static helpers on FragmentListRecords and FragmentReports, and it passes the fragment in as an argument. Those fragments now expose their handlers as instance methods. The dispatcher should call those methods so that item clicks still reach the right fragment logic.

Today ItemClickDispatcher switches on kind. Kind 0 calls the static FragmentListRecords.onFilterSelected and kind 1 calls the static FragmentReports.onFilterSelected, each getting the casted fragment followed by the Dialog and the adapter arguments. Any other kind goes to FragmentUser.onBackupItemClick. The fragments now hold their handler logic as instance methods: handleFilterSelected on FragmentListRecords and onFilterSelected on FragmentReports. The static entry points probably no longer exist, so this dispatcher has to call the methods on the casted fragment instead. The sibling listeners (ListReportsClickListener, ListItemClickListener, MultiButtonClickListener and others) are moving the same way, so I keep the pattern consistent with them.

I leave the default branch on the static FragmentUser call, because nothing shows that method changing. The unchecked casts stay as they are, so a wrong fragment or param type still fails at click time, just as the comment warns. A test should check that kind 0 and kind 1 each reach the matching fragment's handler with the dialog, position and id passed through unchanged.